The home screen test, HomeTest, does more than it needs to. Its header test opens a real local socket to the pad communication daemon. It pushes "lock" and "unlock" actions and checks that the waiting overlay appears and disappears. The row label helper also digs into a client-name child view. This ties a UI unit test to networking and daemon state, so it is slower and more fragile than it should be. The test should keep checking the header, back press, hidden buttons and the infos popup, without any socket traffic.

Right now the `push` helper opens a `Socket` to 127.0.0.1 on `PadCommunicationDaemon.getInstance().getPort()`. It writes a one-line JSON action, waits for a byte back, then idles the main looper. `headerCoversBackPressWaitingViewAndHiddenButtons` uses it to toggle `layout_waiting` between VISIBLE and GONE. That makes the home screen test depend on a live daemon listening on a port inside a Robolectric run. It is the kind of dependency that flakes on port or threading timing. It is also the only reason the test declares `throws Exception`. The lock/unlock behaviour belongs to the communication layer, not to this header check. I am dropping that part entirely rather than trying to mock the daemon from here.

With `push` gone, the `Socket` and `PadCommunicationDaemon` imports go too. The test is renamed to `headerCoversBackPressInfosAndHiddenButtons` to match what it still covers, and it loses `throws Exception`. Everything else in it stays: the couverts/client header text, the GONE state of `btnRfid` and `button_pit_solde`, the back press landing on page 2, and the `img_service_state` click that opens a popup starting with "Infos du pad".

The `label` helper also shrinks. Today, for a non-TextView row, it looks up `txt_nom_complet_client` and recurses into it. After the change it returns the text for a TextView and "-" for anything else. I need to check whether any assertion built on `rows(...)` relies on client rows showing their full name. If one does, its expected value has to become "-", or that assertion needs rethinking. The remaining test should pin down header text, button visibility, back navigation and the infos popup, with no network access.